On the review detail screen, the overflow menu for someone else's review is wired to fragment members that no longer match the fragment. The fragment now keeps separate popups for the user's own review and for other people's reviews. Tapping the menu icon on another user's review should open and close the correct popup. That popup should offer report and block-user actions.

Today `ReviewDetailMenuClickListener2` uses a tag on `menuButton` to track whether its popup is open. A non-null tag clears the tag and dismisses `menuPopup` if it is showing. A null tag sets the tag to 10, shows `menuPopup` as a dropdown shifted left by `R.dimen.reviewDetailMenuXOffset`, and attaches a `ReviewMenuPopupCallback` to `popupActionView`. The sibling `ReviewDetailMenuClickListener` handles the user's own review, and it now moves to a shared `menuIcon` plus `ownPopup` and `ownMenuView`. This listener has to follow the same scheme, so it uses `menuIcon`, `otherPopup` and `otherMenuView`.

I am renaming the references rather than keeping the old names as aliases. That way the fragment has one icon and two clearly separated popups, and there is one source of truth for the open state. The toggle logic, the tag value 10 and the x offset stay the same. `ReviewMenuPopupCallback` has to change with this: it should dismiss `otherPopup` and call `reportReview` and `confirmBlockUser` instead of the generic first and second actions. I still need to check that the fragment declares and inflates these fields. Both listeners now read the same `menuIcon` tag, so their interaction probably deserves a look.

A test should pin down the following. The first click sets the tag and shows `otherPopup` with the negative offset. A second click clears the tag and dismisses only when the popup is showing. The callback's two buttons route to report and block.